In the property filter dialog, unchecking a bedroom, bathroom or floor-count chip (or a furniture chip) leaves the old value in the search parameters. The search then still filters by something the user visibly cleared. Clearing a chip should drop that criterion from the search.

Right now each chip-group listener writes to params only when group.getCheckedChipId() equals the reported checkedId. When a chip is unchecked, the id reported is not a checked chip, so nothing happens. For bedrooms, bathrooms, no_of_floors and furniture, the stale key therefore stays in params. Only the age listener has an else branch that removes its key. The group reports View.NO_ID once its chip is unchecked, so I'll base every listener on that value. A real id puts the key, and View.NO_ID removes it. Furniture folds its existing id-4 "remove" case into the same branch. I could instead copy age's else branch onto the old condition, but testing checkedId directly is clearer, and I'll update age the same way for consistency.

In FilterTest I'll click the first floor chip twice before searching. The expected result must still be the single match that the price and bedroom filters give. That pins down that a cleared floor count filters by nothing and does not leave a stale floor filter behind.